The validate method names its session variable accuratorWizardSession, but it handles device configuration and warnings, not an accurator wizard. The misleading name makes the code harder to read and maintain. It should carry a neutral name, with no change in behaviour.

In validate, I take the session from getRequest().getSession() and store it in a local called accuratorWizardSession. I then use it to fetch the "DeviceConfigBean" as a BAscotBean and the "warningMap" as a BWarningMap. Nothing in the method ties it to an accurator wizard. The name suggests a special kind of session when it is just the request's IUIFwSession, and probably the same handling is also being tidied in other files. Renaming the local to session fixes this. It is a pure rename, so the bean keys, casts and lookup order stay exactly as they are.

I keep it a local variable rather than calling request.getSession() twice. One reference is clearer and avoids a repeated call. A test only needs to confirm that validate still finds DeviceConfigBean and warningMap from the same session. Compiling is the main check that no use of the old name remains in this method.